Singleton access across the home and float-map fragments is inconsistent. LanriViaWindow is reached through getInstance(), InstanceHolder.get() or get(), depending on the fragment. FloatAmapController, SystemService and App are still reached through getInstance()-style calls. The window-focus flag on FeatureFlags is read under several names, including isEnabled, focusAllowed and windowFocused. Every caller should use one uniform accessor per singleton and one name for the window-focus flag. This keeps the focus-change and pause handling easy to read and stops it from drifting apart between themes.

In this theme-2 fragment I reach LanriViaWindow through getInstance() in onPause, in the focus handler, in the location restore and in the show/hide path. The rounded background reads App.getInstance(). onWindowsFocusChange branches on FeatureFlags.isEnabled. Sibling fragments do the same work with different spellings: InstanceHolder.get() and focusAllowed in theme 4, get() and windowFocused in BaseFloatMapFragment. No behaviour is wrong here. The problem is that the same singleton and the same focus state go by several names, which makes these handlers hard to compare and easy to break.

I'm converging on one Kotlin-style property, instance, for LanriViaWindow, FloatAmapController, SystemService and App, and on one flag name, FeatureFlags.windowFocus. I could keep a getInstance() shim so untouched callers still compile, but that would keep several spellings alive, which is the thing I want gone. So every caller changes together, including HomeFragment, the theme-4 fragment and the base float-map fragment. The singleton declarations and FeatureFlags themselves also have to change. I still need to check their current shape, and probably some callers outside these fragments.

The behaviour should not change. The focus branch still reschedules placement when focused. When unfocused it hides the window only if Base64Decoder.sharedPopupWindow is not showing, then clears mainHandler. show() stays wrapped in runCatching because requireActivity can throw after detach. The risk is semantic: the three old flag names must really have meant the same focus state before I merge them into windowFocus. That is worth confirming where the flag is set. A test should post "key_window_focus_change" with the flag both true and false and check that the window is hidden or rescheduled as before. Most of the proof, though, comes from the project compiling with no old accessor left.